Two small helper classes used by the main and bookmark screens have unclear names, and they sit in packages that do not belong to the app. One is the listener that logs consent-update failures and receives the notification-permission answer. The other is the page callback that selects the matching tab. Readers of MainActivity cannot tell what these objects do. Both should live in the app's own package with descriptive names, and their behaviour should not change.

MainActivity builds its permission launcher with `new p_2(2)` and its consent-failure listener with `new p_2(1)`, both imported from `o2`. It registers its ViewPager2 page callback as a fully qualified `androidx.viewpager2.adapter.b_2(3, this)`. BookmarkActivity does the same with kind 2. The class comments say what these are. `p_2` implements both `OnConsentInfoUpdateFailureListener` and `ActivityResultCallback<Boolean>`, switching on `kind`. `b_2` extends `OnPageChangeCallback` and selects the tab for whichever activity it was given. Putting app code under `androidx.viewpager2.adapter` is misleading and risks clashing with the library package. I'll move both into `app.quiz` next to `IndexedCallback` and `TwoPageAdapter`, as `LoggingListener` and `TabPageCallback`.

I'm only renaming and moving. I'll keep the int `kind` switch rather than splitting each class into separate ones, because a split would change structure and construction sites beyond what's needed. The kind values passed in (1, 2, 3, 2) must stay exactly as they are. Every reference needs updating: the two activities' imports and constructor calls, and MainActivityTest, which constructs `p_2(1)` directly and checks the "Admob" log message. Other references elsewhere still need a search. The existing test should keep passing unchanged apart from the new name, which confirms the logging path behaves the same.